The shared paging field `startState` on the activity base class does not hold a state. It holds how many items the last page fetch returned. Every list screen compares it with `pageLimit` to decide whether more pages exist. The misleading name makes that logic hard to follow. It should be named for what it holds, and paging behaviour should stay the same.

Today every loader, including the user search task here, writes the size of the page it just received into `startState` on success, or 0 on failure or when the list is null. Callers such as `updateAutoLoadState` and the `onAutoLoadComplete` calls then check whether `startState >= pageLimit` to decide if a further page may exist. Several screens seed it with `pageLimit` in onCreate so that the first load-more is allowed. Nothing about it is a "start" or a "state", so I'll rename it to `lastPageCount` in `BaseActivityGroup`. I'm doing a plain rename rather than adding a boolean "hasMore" flag because a flag would mean reworking each screen's comparison logic, and this change should be behaviour-neutral.

Every reader and writer has to move together. That covers the tasks, the activities that seed the field, and the `getShareBar` check, and the remaining references across the project still need a search. In this file the assignments keep their values: `temp.size()` on success and 0 in both failure branches. The odd clearing of `keyword` after a failure stays as it is. No new test is needed beyond confirming that the build compiles and that paging still stops after a short page.